The trip details screen cannot work with dates or read the user's trip preferences, yet it now needs both for the trip it shows, for example to place each section's times on the actual trip day. It should receive the shared date handling and the stored trip preferences the same way it already receives its other collaborators.

Right now the injector for TripDetailsFragment only sets the click listener factory, the drawable provider, the map wrapper and the other members it already knows about. The fragment is gaining two more @Inject lateinit properties, dateTimeManager and userTripPreferences. Each needs a static inject method that calls the matching setter, in the same style as injectDrawableProvider. Otherwise they are never assigned, and the first read of either throws an uninitialized lateinit error.

Both values are application-wide, so the activity component should take them from the application component rather than build new ones. getDateTimeManager already exists there. getUserTripPreferences has to be exposed on FlavorApplicationComponent. The fragment's inject routine then calls both new methods, wrapped in checkNotNullFromComponent like the other values taken from the application component. A test should check that an injected fragment holds the same DateTimeManager and UserTripPreferences instances the application component provides, and that nothing reads them before injection.